In the live room activity, the chat-message handlers that parse control messages (coupon popup, product purchase, viewer entry) split the payload on "$" into arrays with inconsistent, meaningless names: sArr in the coupon branches and astr in the purchase and entry branches. The same parsing idea reads differently in each branch and across the two parallel handler blocks, which makes the code harder to scan and compare. I want one clear, consistent name for the split payload in every branch, with no change in behaviour.

There are two parallel handler blocks in this activity. One reads message.data.toString() and the other reads message.data.content.toString(). Each checks whether the text starts with a marker such as "$^优惠券弹窗^$", "$^商品购买^$" or "$^进入直播间^$", and whether message.senderId equals "477677". When a branch matches, it splits the payload with split("\\$") and picks fields by index. The coupon branch takes indices 2 through 6, trims the last two characters off index 6 to get goods_img, and calls showLingQuanDialog. The purchase branch appends fields[2] plus "  正在购买" to buyLists and calls startAnim if isAnimation is false. The entry branch reads the user name and level from indices 2 and 3 and adds a UserComeModel to comeLists based on the level.

The problem is naming, not logic. The coupon branches call the array sArr and the other branches call it astr. Neither name says what the array holds, and because the two differ, a reader comparing the two handler blocks, or two branches in one block, has to check whether they mean different things. They don't. Each is a local array of the "$"-delimited fields of one message, scoped to its own branch.

I'm renaming every one of these locals to fields. Each declaration sits inside its own if/else-if body, so reusing the same name in several branches causes no shadowing or redeclaration. I considered names specific to each branch, like couponParts or buyParts. But the role is the same everywhere, and the variables the branch pulls out (coupon_id, user_name, and so on) already carry the specific meaning. A single shared name makes it easier to see that the two handler blocks mirror each other. I'm also leaving the repeated message.data.toString() calls, the sender check and the marker strings alone. Moving them into a helper would be a bigger change with its own risks, and that is not what this task asks for.

The main risk in a rename like this is missing one use. That would either fail to compile (a stale sArr or astr) or, worse, pick up a same-named variable from an outer scope. So I'm replacing every index access and both parts of the goods_img substring expression, fields[6].substring(0, fields[6].length() - 2), in both blocks. The indices, the split regex, the two-character trim and all the calls stay exactly as they are. The comments in the coupon and purchase branches, about the trim and about queueing purchases, still describe the code correctly after the rename, so I'm keeping them.

Other files in this change probably get a similar cleanup. Inside this activity, after the edit, I should search for any remaining sArr or astr to make sure nothing is left behind in these handlers.

Since nothing about behaviour changes, a test should confirm that the same inputs still give the same results. A coupon message from sender "477677" should pass the same five values to showLingQuanDialog, with goods_img trimmed by two characters. A purchase message should add the name with the "  正在购买" suffix to buyLists and start the animation only when none is running. An entry message with level "0" should add a UserComeModel labelled "新粉". Each case should be checked through both the message.data path and the message.data.content path. Any such test probably needs to drive the handlers through whatever message callback the activity registers.